The view-binding delegate `bindView` lives in the mageclient app module under `util.kotterknife`. Views and view holders across the app import it from there. It should come from the shared uicomponents library instead, so that all UI code depends on one binding helper and not an app-local copy.

Right now this wishlist screen, like many adapters, view holders, dialogs and custom views, imports `bindView` from `app.mad.libs.mageclient.util.kotterknife`. Other classes in these files already use uicomponents for things like `ActivityOverlay`, `EdgeErrorView`, `StandardButton` and `StandardCheckbox`. The binding helper is the odd one out, still tied to the app package. I want every caller to import it from `app.mad.libs.uicomponents.util.bindView`, so there is one binding delegate, and the library's own components can probably use it too.

The change is the same import swap in every file. No call sites change, so the uicomponents version must offer the same signatures used today: on View, on the ViewHolder's itemView, and probably on Dialog and controllers. I still need to check that. Once nothing imports the old kotterknife file, it can probably be deleted. The real check is that the project compiles and the affected screens still bind their views at runtime.